Calling createHouse twice in quick succession can start two house creations. The "already processing" guard reads the view state and sets it in two separate steps, so concurrent calls can both pass it. Only one creation should proceed at a time, so no duplicate houses get created.

Right now createHouse launches on `dispatcher`, checks whether `mutableViewState.value` is `ViewModelResult.Processing`, and if not, calls `update` to set Processing for "create_house". The check and the set are separate. If the dispatcher runs coroutines in parallel, which is probably the case, two launches can both read a non-Processing state before either writes, and both carry on to create a house. `update` alone does not help, because its lambda ignores the current value.

I'll make the claim atomic with a compareAndSet loop. Read the current state and return with the same warning if it is Processing. Otherwise try to swap that exact value for Processing, and retry if another writer got in first. That keeps the existing log and early exit, and the Processing-before-validation order stays as the comment describes. A test should fire two concurrent createHouse calls and check that the create path runs only once.